The query that loads the day-details forecast summary for a reference id still works against our own connection and statement wrapper. The rest of the data layer is moving to Room's connection-based SQLite driver API from androidx.sqlite, and the DAOs now run their queries through Room's helpers. Those helpers hand over a driver connection, which this query cannot accept. The query should run on that connection and use the renamed summary DAO, entity and type. It should return exactly what it returns today: the first matching row, or null when no row matches.

Today ForecastSummaryQuery is a Function1 that switches on `mode`. Case 0 and the default branch do the same work. Each casts its argument to SqlConnection and calls getClass() so that a null connection fails before anything is prepared. It then prepares the SELECT on forecast_summary filtered by forecast_type and data_reference_id. It binds the type as the string that ForecastDao.forecastTypeToString gives for ForecastType.DAY_DETAILS, and binds referenceId as a long. It resolves the eight column indexes by name through StatementUtil.columnIndexOrThrow and steps once. If that step gives a row, it builds a ForecastSummaryEntity from nullable values; otherwise the result is null.

The problem is the argument type. The DAOs are being rebuilt around a RoomDatabase, and their generated query functions run through Room's performBlocking and performSuspending. Those calls probably pass an androidx.sqlite SQLiteConnection. The cast to SqlConnection would then throw ClassCastException on the first call, so this function has to accept SQLiteConnection and work with SQLiteStatement. HourlyForecastQuery and WeatherQueryFunction are moving the same way, and I want this query to match them.

I could wrap the driver connection in an adapter that implements our old SqlConnection, but that keeps a layer alive that nothing else will use once the migration is done. A direct port is cleaner. prepare exists on SQLiteConnection, and bindText, bindLong, step, isNull, getLong and getText all exist on SQLiteStatement under the same names. Room's SQLiteStatementUtil.getColumnIndexOrThrow gives the same name-based lookup as the old helper, so the mapping still does not depend on the column order of SELECT *. I will keep both branches and their duplicated bodies as they are. Merging them is a separate cleanup, and leaving them alone keeps this change limited to the API and the renames.

The renames go with it. The DAO becomes ForecastSummaryDao, the enum reference becomes SummaryType.DAY_DETAILS, and the row class becomes ForecastSummary. The bound type string matters most here. Stored rows were written with the old conversion, so forecastTypeToString on the new DAO must produce exactly the same text for DAY_DETAILS, or every lookup quietly returns null. The rest of the behaviour must stay as it is. A null connection still fails at getClass(). When several rows match, only the first is read. Every column can still be null. The id is still narrowed from getLong to Integer.

Outside this file, ForecastSummaryDao needs a statically callable forecastTypeToString, probably a companion member exposed to Java. That still needs a look. SummaryType must have DAY_DETAILS, and the ForecastSummary constructor must take the eight nullable values in the order used here. Anything that builds this function with a ForecastDao must be switched to the new DAO. I also need to check that the statement is still closed the same way after the query, since SQLiteStatement has to be closed explicitly.

A test should use an in-memory Room database opened with a real driver. It should insert a DAY_DETAILS row and a row of another type under the same data_reference_id, then check that only the DAY_DETAILS row comes back with every field mapped correctly. It should also check that an unknown reference id gives null, and that mode 0 and some other mode return equal results. A row with null columns should come back with nulls and not zeros. Finally, passing an object that is not a SQLiteConnection should still throw.